The PE web view test only checks the view when it is built by hand inside a blank activity. It never checks that the app opens it from a link. A user following nio://pe/web?url=... should land on the PE web page with that URL loaded. The test should reach the view the way a user does and confirm the page it loads.

Right now bridgeOpensDeepLink builds a plain Activity, creates a SimplePEWebView by hand and sets it as the content view. It then checks the user agent suffix "Nio-Lifestyle-Android", the "pejsObj" bridge and the openDeepLink behaviour. None of that shows the web view is reachable from a link, or that the url query parameter gets decoded and loaded. Other screens are being tested by resolving a nio:// intent scoped to the app's package and launching the resolved activity. This test should follow the same pattern so the link route is pinned down along with the view.

I'll build an ACTION_VIEW intent for nio://pe/web with an encoded url of https://pe.example/home and scope it to the application's package. First I assert that the package manager resolves it to PEWebActivity, which catches a missing or wrong manifest filter. Then I launch that activity with the intent, look up the SimplePEWebView by pe_web_view, and assert that the shadow's last loaded URL is the decoded address.

Building the view by hand would skip exactly the routing and decoding I want covered, so I don't do that. The existing user-agent and bridge checks stay as they are, now running against the activity's own view. The class comment should describe the page being loaded as well.